In the insured-persons list, tapping a row's status icon marks that person as the default, but the listener and callback behind it are named as if they delete the person. That misleads anyone reading or changing the adapter. The naming should describe what the tap actually does.

In AddressAdapter's bind step, the status icon gets an InsuredDeleteClickListener built from the adapter and the row's InsuredInfo. When the person isn't already default, that listener shows the loading dialog on InsureListActivity and calls setDefaultInsuredInfo with the info's id and user id. The result goes to InsuredDeleteCallback, whose own comment calls it the set-default result: both paths dismiss the dialog, success reloads the list and an error shows a toast. Nothing here deletes anything. The word "Delete" is simply wrong, and the class comment on the adapter repeats the mistake.

I'm renaming rather than adding a real delete path, because the behaviour is right and only the names are off. The listener becomes InsuredDefaultClickListener and the callback becomes InsuredDefaultCallback, along with the field and constructor types that refer to them. Then I update the adapter's setOnClickListener call and its comment to match. The row's InsuredEditClickListener stays as it is. Behaviour shouldn't change, so the test is that tapping the icon on a non-default entry still sets it as default and reloads the list.